Many composables build their semantics modifier through a project helper, ModifierUtils.modifierWithFlag, that has an unclear name, instead of through the standard Compose semantics API. We want these call sites to use the framework call directly, so readers recognise the accessibility semantics being applied and the code stays consistent.

In the family dialog lambda, the row's modifier is built by passing the sized modifier, a false flag and a remembered callback to ModifierUtils.modifierWithFlag. That signature (modifier, boolean, Function1) matches Compose's SemanticsModifierKt.semantics, where the boolean is mergeDescendants and the function is the properties block. So the helper is probably a wrapper around semantics. I'll call SemanticsModifierKt.semantics with the same three arguments and add its import. Behaviour should not change: the callback is still remembered through updateRememberedValue, and the Row measure policy stays as it is.

The same swap applies at every other call site, such as ExpandableSheetHost, DraftBoxSection (which passes true), FileThumbnailItem, CalendarUtils and others, so the helper can then be checked for leftover users. Before replacing it, I still need to confirm that modifierWithFlag does nothing extra. A semantics test on the dialog row should confirm that the callback's properties still appear and that merging stays off.